The permission prompt activity still depends on the old `theme.ThemedActivity` base, on `adapters.ActionClickListener` for its confirm button, and on the `databinding` package for `PermissionDialogBinding`. The permission-dialog screens should move onto the standard AppCompat base and the shared close listener used elsewhere, so they build consistently with the rest of the app.

Right now `PermissionDialogActivity` extends `ThemedActivity`. It wires its confirm button through `ActionClickListener` with id 9 and imports `PermissionDialogBinding` from the bare `databinding` package. `DialogActivity` in the same package is also switching its cancel button from `ActionClickListener` (id 8) to `widgets.CloseClickListener`. `OverlayActivity` is moving to `AppCompatActivity`. So this activity should follow the same pattern: extend `AppCompatActivity` directly, use `CloseClickListener` with the same id 9 so the button behaves the same, and import the binding from `app.databinding`. That also lines up with how the new `SearchAppsFragment` references this activity alongside the `app.databinding` classes.

I'm keeping the listener id unchanged rather than writing a fresh inline listener. The shared listener switches on that id, and id 9 has to keep meaning "confirm on the permission dialog". `ThemedActivity` may have applied a theme or done other setup, so I still need to check that the manifest theme covers it. The back-press callback and `AdsHelper.initialize` stay as they are. A test should check that tapping confirm takes the same path as before for each "start" extra value.